Many view lookups across the app still cast the result of findViewById, for example to ImageView, ListView or EditTextEx in the message activity. With current SDK levels these casts are redundant and lint flags them as noise. The lookups should read cleanly and keep working exactly as before.

In the message activity's setup, contactImage, messageList and messageInput are assigned from findViewById with explicit casts to ImageView, ListView and EditTextEx. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the field's type and the casts add nothing. Behaviour does not change. A view with the wrong type still fails at runtime with a ClassCastException, now at the implicit cast. Dropping the casts only compiles if the project builds against SDK 26 or later. The build configuration probably already does, but it still needs a check.

I am applying the same cleanup across the related activities and layouts: NewMessageActivity, BridgeActivity, KbdActivity, WearableListItemLayout and RespLayout. That keeps the style consistent. Local declarations such as KbdView2 kbdView still work because the type comes from the variable. No new test is needed. A build plus a quick launch of each screen should confirm nothing regresses.